PaperAdapter imports several things from package paths that don't resolve: an Observable type under a reactive package, io and main-thread schedulers under bare schedulers and mainthread packages, an image target and transition under target and transition packages, and annotations under a bare annotation package. The real dependencies are RxJava 3, RxAndroid, Glide and AndroidX, so the file doesn't compile against the project's libraries. The adapter should build against those libraries while keeping its behaviour the same. It should still load each paper preview from assets, cache the drawable, and coalesce bursts of loads into one debounced refresh.

Right now PaperAdapter.loadImage hands BitmapUtils.loadDrawableFromAssets an anonymous ImageTarget<Drawable> that overrides onResourceReady(Drawable, Transition) and calls cacheDrawable. The refresh path disposes any pending timer and starts a new 50 ms ApiObservable.timer. That timer subscribes on IoScheduler.get(), observes on MainScheduler.get(), and calls notifyDataSetChanged inside a try. None of these names exist in the project's libraries. BitmapUtils.loadDrawableFromAssets is being changed to take a Glide Target<Drawable>, so the argument has to become a real Glide target.

I am switching to the library types directly instead of writing thin wrappers named like the current imports. The other files changing alongside, such as LabelLayout and LabelView, do the same: Observable from io.reactivex.rxjava3.core, Schedulers.io(), AndroidSchedulers.mainThread(), Glide's CustomTarget and Transition, and androidx.annotation. Doing the same here keeps one consistent pattern. For the load target, CustomTarget<Drawable> is the right base. It implements Target, and it supplies size handling so I only write the callbacks. Its onResourceReady signature matches the existing override exactly, so the body stays as it is. CustomTarget also requires onLoadCleared, and I need to check the rest of the anonymous class for it, since only the start of the class is in front of me.

The debounce semantics must stay the same. Disposing the pending disposable restarts the 50 ms window, so one notify still runs 50 ms after the last image of a burst. Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread() matches the old chain step for step. The type of disposable probably needs to be RxJava 3's Disposable, and that still needs a look. A test should confirm three things: several loadImage calls in quick succession produce a single notifyDataSetChanged on the main thread, a failed asset path still reaches the fallback, and the cache is populated.